When a stream's HTML page gives no track info, the player is supposed to remember that URI as failed so it skips the lookup on later requests. Right now that doesn't reliably happen. The failed page should be remembered, and what the lookup returned should still be shown to the user.

Right now, when `isUnseenHtml(item.uri)` is true, the activity stores `pendingItem` and starts a `StreamInfoTask` with a separate `Radio158942StreamInfoListener`. The comment there says a failed lookup records the URI in `lastBadHtml`. Whether that listener actually sets the field, and how it reaches it from another class, still needs a look. Either way, that promise sits far from the `isUnseenHtml` check that depends on it. I'll replace it with an anonymous `StreamInfoTask.DialogListener` inside the activity. Its `onTrackInfo` can set `lastBadHtml = item.uri` directly when `info` is null or equal to `TrackInfo2.empty()`, then call `showTrackInfo(item, info)` either way.

`onError` stays empty, so an error callback won't mark the URI as bad. Whether that's the right call, and whether `Radio158942StreamInfoListener` becomes unused, are things to check. A test should pin down three things: an empty or null result sets `lastBadHtml`, so `isUnseenHtml` reports that URI as seen afterwards; a real result leaves `lastBadHtml` unchanged; and `showTrackInfo` runs in both cases.